The request record that the action dispatcher consumes has field names that no longer describe their contents. The field holding the subscription's symbols and the field passed as the first argument to request-code and unregister checks carry names that mislead readers of the dispatcher and of other code that builds these records. I want the record's fields to have clearer names, with the dispatcher and every other user updated to match. Dispatch behaviour has to stay exactly the same: the same symbols go to the same streams with the same request codes.

The dispatcher's run method reads three things from the record. The symbol list `record.symbols` gives the first symbol and feeds the loop that sorts symbols into `mainland` and `others`. `record.type` and `record.mode` go to `NetworkMgr.isUnregisterRequest` and to `mgr.getRequestCode` for each group. The record class is being renamed alongside this file, with `symbols` becoming `items` and `type` becoming `priority`, so this file breaks until every reference follows. `mode` keeps its name, so those arguments stay as they are.

I am only renaming references here and changing no logic. Several parts stay exactly as they are: the raw `ArrayList` read for the first symbol and the unchecked cast to `ArrayList<String>` in the loop, the `e_2.m` filter, the SZSE/SSE/"CCOG-" split, the fallback to `primaryStream` and the `connectMode == 2` branch. Tidying the generics at the same time is tempting, but it would mix a behaviour-neutral rename with a type change, so I leave that for later. Argument order matters. The renamed `priority` still goes in the position `type` used to occupy in both `isUnregisterRequest` and `getRequestCode`, and I need to make sure it is not swapped with `mode`.

Anything else that builds or reads these records, probably the code that queues them for this dispatcher, also needs checking so it compiles against the new names. A test should show that dispatch is unchanged. It should check that an unregister record acts only on the first symbol when that symbol passes the filter. It should also check that a mixed record splits into mainland and other groups, each getting a request code derived from its own first symbol and from the record's priority and mode values.